The app-open ad path does not work against the real Google Mobile Ads app-open ad. It calls members with unclear names and checks an interstitial flag the loader does not appear to expose. The open ad should attach its full-screen callback, show, and stay quiet while an interstitial is busy.

Right now ShowOpenAdLambda first checks that more than the interval has passed since lastShowTime. It then asks interstitialAdsManager.isShowing, and on the show path it sets ad.b.b and calls ad?.b(activity). Those names are unclear, and they do not match the Google Mobile Ads API that FullScreenCallback will extend. InterstitialAdLoader tracks its busy state as loadPending, and FullScreenCallback clears that flag when an interstitial fails to show. So I gate on interstitialAdsManager.loadPending and keep the existing log text. I assign the FullScreenCallback through fullScreenContentCallback and show with show(activity). Marking loadPending @JvmField lets it be written as a plain field, as FullScreenCallback already does.

Setting isShowingAd before the show stays, so overlapping calls are not shown twice. I also need the interval to mean something. The dismiss handler in FullScreenCallback should record lastShowTime rather than a separate dismiss time, because lastShowTime is what this gate reads. The constructor's presenter parameter type should match the callback type used here, OpenAdCallback. A test should cover three cases. No show happens while loadPending is true. No show happens while the interval has not elapsed. After dismissal, lastShowTime moves forward and the next show is blocked until the interval passes.